The tag picker dialog still casts the results of `findViewById` for its cancel button and tag layout. With the generic `findViewById` API these casts are redundant, and the IDE and lint flag them. The code should be cleaned up so the warnings go away, with no change in behavior.

In the dialog's setup, `btn_cancel` is assigned from `findViewById(R.id.btn_cancel)` with an explicit `(ImageButton)` cast, and `gv_tags` from `findViewById(R.id.gv_tags)` with a `(FlowTagLayout)` cast. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. If so, the return type is inferred from the field it is assigned to, so both casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and rely on inference. I do not change the field types or IDs, or the way the adapter and the listeners are set up.

The cast-free form compiles only if the generic signature really is available, so I should check the compile SDK level before relying on it. At runtime there is no difference: a wrong view type in the layout still fails with a ClassCastException at the assignment. The untyped `findViewById(R.id.btn_sure)` call stays as it is. No new test is needed. Opening the dialog and confirming that cancel, tag display and sure still work is enough.